The thought-detail screen test stops right after the asker agrees with an answer and after she invites someone. It never checks that tapping an answer's content opens its detail with the comments, or that tapping the invited avatars lists who was invited. Those paths can break without any test failing, so the test should follow the flow through both and close each afterwards.

Right now the test in ThoughtDetailActivityTest checks two things. After tapping tv_agree it waits for the store to record the agree. After tapping tv_invite in the row for mountexpert it waits for the invite and checks the question_invite_number text for 1. Nothing opens what a user would open next. I'll extend the same test instead of starting a new one, because the answer, the asker and the invite are already set up there.

After the agree, I'll tap tv_content in the mine root and wait up to 3000 ms for an AnswerDetailDialog to appear. Then I'll assert it shows z_work_detail_comment formatted with 0, since the answer has no comments yet, and close it through tv_dismiss. I have to close it, or it will likely sit over the invite controls and block the later taps. After the invite, I'll tap iv_avatar inside recycler_invited, wait for AnswerInviteUsersDialog, and assert "mountexpert" is listed before closing it through iv_dismiss. I'm inferring the dismiss ids and that each dialog's view can be found with byType, so I still need to check both against the dialog layouts.